Fetching a book's chapter directory from AD or PY sites can leave the caller waiting forever. If the site returns an empty list, or anything throws during the fetch, the chapter callback is never invoked, so the reader UI never learns the load is over. It should always hear back: an empty directory when nothing was found or the fetch failed. A failing Python search call should also be told apart from an empty result. Logging a failed chapter-content fetch should not itself crash when the web info is missing.

In the directory-loading runnable, JS sites hand off to dealJsBookDirList and report through the callback on their own. AD and PY sites build a list and only call callback.bookChapters when that list is non-empty. On an empty list the code simply returns, and an exception is only logged. Either way the caller is left hanging. I'll call bookChapters with an empty ArrayList on the empty path and in the catch block. A local notified flag guards the catch, so an exception thrown by ChapterUploadTask, or by the callback itself after a successful notify, doesn't deliver a second, contradictory empty result. I set the flag just before each callback invocation, not after. That way a throw inside the callback doesn't trigger a re-notify. The JS branch stays untouched because it owns its own notification.

For the Python search path, the method currently swallows the exception and returns whatever output holds. The comment even says it never returns null once Python is ready. Returning null from the catch lets callers tell a failed call from a real result, and I'll update the comment to match. Callers that don't null-check need a look, because they would now hit null where they previously got output.

In the chapter-content catch, webInfoBean may be null when it is logged, so the log message must read the web name defensively. Otherwise the logging throws before the 9999 retry result is returned.

Tests should pin down three things. An empty PY or AD directory produces exactly one bookChapters call with an empty list. A thrown exception before notification does the same. An exception after a successful notify does not produce a second call.